The calendar events query treats "today" as ending at UTC midnight. Users outside UTC therefore miss evening events or get events from tomorrow. The end of the window should be the next midnight in the device's own time zone, so "today" matches the user's local day.

Right now, in CalendarEventRemoteFactory, the start time is built from LocalDateTime.now(ZoneOffset.UTC) in the UTC zone. The end time is also UTC: it takes the current UTC date, zeroes hour, minute, second and nanos, and adds one day. For a user at UTC-5 the window closes at 19:00 local time, so late events disappear. East of UTC the window runs into the next local day. The fix is to compute the end from LocalDateTime.now(ZoneId.systemDefault()), truncate and add a day the same way, then attach ZoneId.systemDefault(). I'll update the comment to say local midnight.

I'm leaving the start in UTC. As a ZonedDateTime it still marks the current instant, so comparing it with the local end should work, though I should check how CalendarUtil.getEvents converts the two values. DST days are the edge case: plusDays on the local date still gives local midnight, and the local day then lasts 23 or 25 hours. A test should fix the default zone to something non-UTC and check that the end equals the next local midnight.